The library tests built on the shared base class are flaky. Sometimes opening a reader fails because the test checks for the started activity before the library has asked for it. The video test crashes outright when the local reader server drops the connection instead of answering, because the fetch helper throws in that case. When the library never shows its first rows, the failure gives little clue to what the paging adapter was doing. The tests should wait for what they check, should treat a missing reply as a result they can assert on, and should report enough to diagnose a stalled load.

Right now `started(type)` calls `getNextStartedActivity()` on the shadow of the controller's activity as soon as it is invoked. If the click that triggers the start has not yet reached `startActivity`, the intent is null and the test fails with an NPE on `getComponent()`. That is most likely when the start comes off a background completion. I want `started` to first wait with the existing `waitFor` until `peekNextStartedActivity()` is non-null, and only then consume the intent. Peeking leaves the queue alone, so the later `getNextStartedActivity()` still returns the same intent, and the assertion on the class name keeps working unchanged.

`fetch` wraps any `IOException` in an `UncheckedIOException`. The offline video test uses it in two ways: it expects no file before the on-demand download, and it polls inside `waitFor` until the body matches. A refused or reset connection is a valid "not yet" in both places, but today it aborts the test. I'll return {-1, the exception text} in that case and update the javadoc to say so. The call site in the download test then has to stop expecting exactly "404" and instead expect anything but "200". With that, the `UncheckedIOException` import goes away. I considered catching the exception at each call site, but putting it in the helper keeps every poll simple.

For diagnosis, the watcher rule in the screen test base that printed the request log is going away, so here I'll add a `TestName` rule and print the method name at the start of `freshWorkManager`. In `openLibrary` I'll register a load-state listener on the `PackageAdapter` that prints each `CombinedLoadStates`, so a timeout on the first row shows whether paging stalled, errored or never started. The listener returns null because it is a Kotlin function type. These prints are temporary debugging and should come out once the flakiness is understood.

Other flakes are being fixed in the same pass. Download waits now also require the progress indicator to be gone. Room queries in the download test move off the main thread. The library fragment's cancel result clears the completed state first. The regression to pin down is that `started` copes with a delayed start, and that the video fetch survives an error response or a dropped connection.